In TemperatureView, the icon's vertical offset in onDraw is a bare literal 20, while the height padding that makes room for it is kept separately in ICONPADDING. If one value changes without the other, the icon gets clipped or leaves a gap. The offset should come from one place.

Right now onDraw draws the alarm or normal bitmap at x 0 and y 20f, as a hard-coded float. The class also has ICONPADDING set to 20, and its comment says it is extra height matching that 20-pixel top offset. The two numbers agree only by coincidence of editing. The fix is to draw at ICONPADDING so there is one source of truth. I also reword the field's comment: it should say the field is the offset itself, added to the height, and no longer point at a separate literal.

drawBitmap's float overload accepts the int constant through widening, so the draw call needs nothing else. The measuring code probably already adds ICONPADDING to the icon height; I should check that, so both uses really share the constant. Nothing changes at runtime, since the value is still 20. A test that renders the view and checks the icon's top row sits inside the measured height would guard against the two drifting apart later.